The frame editor screen does not build against the libraries the project depends on. Its calls to Glide, FishBun, EasyImage, the colour picker, AdMob, GPUImage, the support action bar and RecyclerView use short, unclear names that do not match those libraries' public methods. It also refers to helper listener classes by names that do not match the project's classes. Loading the picked photo as a bitmap waits on the main thread, where Glide does not allow a blocking get. The screen should build and keep its behaviour: frame strip, stickers, photo picking, filters, text colour, ads, and saving.

The editor activity is full of calls like c.a.a.c_2.a(this).a(uri).a(view), o() inside view holders, a() as the adapter's item count, t() for the action bar, interstitialAd.b() and c(), and photoGPUImage.b(bitmap). What each one is meant to do is usually clear from context, but none of these names resolve against the real APIs, so the file cannot compile. The fix is to call each library by its public name: Glide.with(...).load(...).apply(new RequestOptions().fitCenter()).listener(...).into(...), getAdapterPosition(), getItemCount(), getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, addItemDecoration, isLoaded and show, AdRequest.Builder().build(), setImage and getBitmapWithFilterApplied, and ContextCompat.getColor for the accent colour. SelectFrameActivity already uses Glide.with and load for its Glide loads and gets the same cleanup, so the two screens will read the same way.

I could add small wrapper helpers that keep the short names and forward to the libraries. I'd rather not. That hides the real API from anyone reading the code. The mapping is mechanical, and each call except the storage check keeps its arguments and order. In the FishBun setup, the setters keep their values exactly: max and min count of 1, span counts of 4 and of 2 and 4, the colours, and the four titles and messages. The three branches in openGalleryPicker still build the same picker, and the middle branch keeps its early return when EasyImage.openGallery reports it handled the request. The storage check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared with 0, which is the granted value.

The listener and runnable classes the activity creates must match the names the project actually has. These are FrameClickListener, StickerListener, DrawableGlideListener, GlideBitmapListener, PhotoPickerCallback, DismissDialogRunnable, PreDrawResizer, TouchDeselectListener, SeekBarColorListener, InterstitialCallback, ColorChangeListener, ColorPickCallback, DialogCancelListener, FontSelectListener and TextSizeSeekListener. FrameClickListener calls addOverlay and getDrawableId from outside the activity, so those two lose private and become package-private. It now takes the activity from view.getContext() instead of reaching through outer-class fields. I still need to check that every one of these classes exists with a constructor that matches how it is called here.

loadPhotoBitmap is the one real behaviour change. It calls submit(640, 480).get(), and Glide refuses to block on the main thread, so from onActivityResult this would throw, and the catch would just print and swallow it. I'll keep loadPhotoBitmap public with the same entry point and have it start a thread that runs a private awaitPhotoBitmap holding the old body. The result still arrives through GlideBitmapListener. That callback then runs off the main thread, so it probably needs to post any view or bitmap update back to the main thread, and I'll check it.

Edge cases stay as they are. getIdentifier still returns 0 for a misspelled sticker name, and Glide receives that id unchanged. An empty string list still goes to the adapters. Any failure in the photo request is still printed and swallowed. The async load does add one new gap: the bitmap may not be there yet when the user applies a filter right after picking.

For tests, the Robolectric helper that idles the main looper and waits up to 5 s for Glide's threads fits well. A test should pin down four things. Tapping a frame thumbnail updates frameImage and drawableRes to the frame at that adapter position. Tapping a sticker adds a StickerView to the main layout and makes it the one in edit. The frame and sticker adapters report their list sizes. Picking a photo loads the bitmap without throwing on the main thread and then displays it.